The event detail screen's main content composable does not compile cleanly against the rest of the app and cannot be used from the new screen code. It is private, its layout is built from unclear helper calls, it takes a raw float for bottom padding and untyped form callbacks, and its wiring is wrong: the register button calls an unregister callback, and the join action is passed to the form's checkbox handler. It should be reachable from the screen, use ordinary Compose layout, and route form edits, picker opens, the form's action and the register button to the right handlers.

Right now EventDetailContent is a private composable whose body is assembled from helpers I can't read meaningfully, such as a_2.m, a_2.k, c_2.c, I0.c_2.a and a scroll helper taking an A0_2 receiver. Behind them is a structure that is plain enough: a full-size Box holding a scrolling Column with horizontal screen padding and bottom padding, and a bottom bar aligned to the bottom, filling the width, drawn on the background color at 0.92 alpha, padded horizontally and at top and bottom. Several children get null where they expect a Modifier, and the form position goes into a MutableFloatState. The new screen code, where LoadedContent works with a ReadyState, needs to call this composable, and at present it can't.

The real defects are in the callback wiring rather than the layout. DynamicFormSection now takes onValueChange as (FormFieldDef, Any?), plus onSelectClick, onDateClick and onAction, and no longer has onSelectChange, onDateChange or onCheckboxChange. Our parameters, (Any?, Any?) and (Any?), don't match it, and onJoinClick was being passed in as the checkbox handler. RegisterButton is bound to onUnregister, so tapping the button before joining would try to unregister. I'll make EventDetailContent internal and give it onFormValueChange, onSelectClick, onDateClick and onFormAction typed on FormFieldDef, matching the form section. The button gets a single onJoinClick. It already switches to its unregister look when canUnregister or isJoined, so a separate onUnregister parameter only invites the same mistake again. Deciding what a click means is probably the caller's job, since LoadedContent has its own confirm and dismiss unregister handlers; I still need to confirm that it handles both cases behind one click.

I'll rebuild the layout with the standard modifiers: fillMaxSize, verticalScroll on a ScrollState, padding(horizontal) and padding(bottom) with a Dp. For the bar I'll use align(BottomCenter), fillMaxWidth, background with the color copied at alpha 0.92 on a RectangleShape, navigationBarsPadding, and the horizontal and top/bottom paddings from AppDimens. The unclear wrapper in the old bar chain seems to serve that inset role, but I should check the screen against the system bar. I'll also take typography from MaterialTheme.typography.bodySmall. Keeping the helper calls would keep the signature tied to types nothing else in the new code uses.

Every child that got null now gets Modifier. I'm updating ResultHeader's argument names to subtitle, onShare and onInfoClick, and RegisterButton's to state, onClick, clicked, withdrawInProgress and modifier. These have to match their current declarations, which I still need to check. The two boolean expressions stay exactly as they are: the button is disabled only when !canJoin, !canUnregister and not joined all hold.

On edge cases: the form's scroll anchor now goes into a MutableIntState, so positionInParent().y is truncated with toInt(). Sub-pixel loss doesn't matter for scrolling to the form. The call path still throws if showForm is true while dynamicForm is null, as the comment says. LoadedContent computes hasDynamicForm, and that should be what gates showForm. I want to confirm the caller creates a mutableIntStateOf and passes a Dp for padding.

A test should check that pressing the button calls onJoinClick in both the join and unregister states. It should also check that a text edit reaches onFormValueChange with its FormFieldDef, that select and date fields call onSelectClick and onDateClick, and that the form's submit button calls onFormAction. For the enabled state, canJoin=false, canUnregister=false, isJoined=true must leave the button enabled with the unregister presentation, and all three false must disable it. Finally, positioning the form should write a whole-pixel offset into selectState.